The pull-to-refresh listener callbacks are named `a` and `b`, so every list screen has to carry a comment saying which is pull-down and which is pull-up. The callbacks should be renamed so that each handler's name states which gesture triggers it.

In this notice screen, the anonymous OnRefreshListener2 does nothing for pull-down. On pull-up it asks MsgPresenter to loadUnFolList, using the current size of famNotices as the offset. Nothing in the code shows which callback is the pull-down one and which is pull-up, only the letters `a` and `b`. Readers have to infer it from the mode or from comments, as BlacklistFragment does with "callback a, reload page 1". I want onPullDownToRefresh and onPullUpToRefresh instead. Wrapping the interface or adding a second one would leave two sets of names in use.

Renaming the interface methods breaks every implementer at once. So this anonymous class must change, and so must CommentRefreshListener, FollowRefreshListener, the Like and Gift fragments, FindFriendsActivity, BlacklistFragment, FollowFra, RecommendFra and SearchFragment. The library's own call sites probably need updating too. Comments that mention `a`/`b` or `b()` should be reworded. Behaviour should stay the same. The test to pin down is that a pull-up on this list still requests the next page at the famNotices.size() offset, and a pull-down still does nothing.